Tidy up SaveAndShareTest. The code that opens a GIF with ImageIO appears twice: once inline in the animation test and once in the helper that collects frames. There is also a private helper whose only job is to call InputStream.readAllBytes, and one cast spells out IIOMetadataNode by its fully qualified name. None of this changes what the tests check, but it makes the file longer and noisier than it needs to be. Every test should keep asserting exactly what it asserts today, with the plumbing easier to read.

Right now the animation test gets the first GIF reader from ImageIO.getImageReadersByFormatName("gif") and sets its input to an image input stream over the file. The private frames(File) helper does the same two steps before looping over getNumImages(true). The share test compares the file's bytes against readAll(in), and readAll just returns in.readAllBytes(). The NETSCAPE loop assertion casts the ApplicationExtension element to javax.imageio.metadata.IIOMetadataNode written out in full.

I'll pull the duplicated setup into a small private static reader(File) that returns a configured ImageReader, and have both the animation test and frames() call it. I could have made the animation test use frames() instead, but that won't work. The test calls reader.getImageMetadata(0) to inspect the ApplicationExtension, and it reads single frames by index for the zoom comparison, so it needs the reader itself and not a list of images. Returning the reader serves both callers. The helper has the same exception behaviour as the inline code, since frames() and the test methods already declare throws Exception.

The readAll wrapper adds nothing because readAllBytes is already being called on the stream. Calling in.readAllBytes() inside the existing try-with-resources lets me delete the helper. The try block still closes the stream as before. For the cast, I'll add an import of javax.imageio.metadata.IIOMetadataNode and use the short name. Nothing else in the file should break, but I still need to check that no other spot calls readAll before I remove it.

No behaviour changes, so the tests themselves are the check. These must all still pass unchanged: the 14-frame count, the NETSCAPE applicationID with user object {1, 0, 0}, the differing pixel at (80, 60) between frames 0 and 7, and the byte-for-byte equality of the shared content with the saved file. One small thing to keep in mind is that reader(File) never closes its ImageInputStream, just as the inline code didn't. I'm keeping that as it is rather than changing resource handling in a cleanup.